The preview for the staging "organize items" screen has fallen out of step with the components it renders. It still passes the screen's state to StagingOrganizeItemsScaffold under the old parameter name, and it still builds each BagStagingOrderItem with the old icon field name. As a result, the preview no longer matches the current signatures and probably fails to compile. Designers and developers depend on this preview to check the item layout, including the case where "Juice" appears under both the shelf and the fridge. It needs to build and render again, with the same sample data.

The preview lambda builds a StagingOrganizeItemsScaffold and hands it a UIState through a named argument called `state`. That UIState is filled in with isLoading false, no errorContentSpec, batch rank icon IdentifierIcons.A, and several location groups. Each group builds a list of BagStagingOrderItem values from name, `iconIdentifier` and quantity, then converts the list with toBagStagingOrderItemSpecs(). The sample data covers a few cases: a first group with six items, a second with five, and a last one holding only "Ice Cream". "Juice" appears in both of the first two groups, which is the duplicate-name case the preview comment calls out.

The problem is naming. The scaffold now names its state parameter `uiState`, and BagStagingOrderItem now calls its icon field `image`. Because the preview uses named arguments, the old names stop resolving. I'm inferring the new names from what the preview has to line up with, so I still need to check the scaffold and the item declarations to confirm them.

The simplest fix is to rename the two arguments where they are used. Positional arguments would avoid the naming issue, but I don't want that. The named form keeps the many string and integer fields readable, and it guards against fields being silently reordered. I also won't add compatibility aliases on the production types just to keep a preview working, since the preview should follow the real API. The values stay as they are. Each item keeps the same icon string (for example "ketchup_icon" or "pet_food_icon"), the same name and the same quantity. No items are added or dropped, and the duplicated "Juice" entry stays in both lists. That keeps the preview showing the case it was written for. I need to update every BagStagingOrderItem call in all three groups, twelve in total, so none is left behind on the old name.

Nothing else in this file changes. Other callers of the scaffold or of BagStagingOrderItem in the project may need the same rename, and that still needs a look. The real test here is that the preview compiles and renders. If there is a screenshot test, it should still show the same three groups, the same quantities, and "Juice" under both shelf and fridge.